The book info screen builds its blurred cover background from two transformation classes whose names, b_2 and a_2 under a.a.a.a, don't say what they do. They should be replaced with the standard Glide center-crop transformation and the wasabeef blur transformation, which are self-describing. The screen should look the same, and maintainers should be able to tell what the cover effect does.

In BookInfoActivity, the cover image is loaded through Glide with bitmapTransform taking two objects: a b_2 built from appContext, and an a_2 built from appContext with the argument 10. The result then lands in a SimpleTarget<GlideDrawable>. The names don't say what these do. From how they are used, and because the result is a background, b_2 is probably a center crop and a_2 a blur with radius 10. I'll swap in Glide's CenterCrop(appContext) and BlurTransformation(appContext, 10) from jp.wasabeef.glide.transformations. I'll keep the same order and radius so the rendered background shouldn't change. I'll also drop the a.a.a.a imports.

I'm using the library classes rather than renaming the local ones, because the library versions are maintained and well known. The project build still needs a look. The glide-transformations dependency has to be declared, in a version that works with the Glide 3 API (bitmapTransform, GlideDrawable). After that the a.a.a.a classes can go if nothing else uses them. A quick manual check should confirm the cover still appears cropped and blurred, with the same strength as before.